The three AI difficulty classes (AIHard, AIEasy, AINormal) each carry their own private copy of the same check: does every card in hand match the card just bought? Keep one shared version so the discard logic stays consistent and future fixes happen in one place.

Today AIHard, AIEasy and AINormal each define a private onlyBoughtCards. It loops over AIManager.playerHandCards up to numCards and returns false as soon as a card is not isSame with AIManager.cardBought. It returns true otherwise, including for an empty hand. Each class uses it in its random-discard fallback. A pick that matches the bought card is cleared and retried, unless the hand holds nothing else, so the loop cannot spin forever. The three copies are identical and touch only AIManager's static state, so the natural home is a public static method on AIManager itself. I prefer that over a shared base class or a default method on IAIType.

Each difficulty class then drops its private copy and calls the shared method in the same condition. Behaviour must stay the same. A test should pin down three cases: true for an all-bought hand, false when one different card is present, and true for an empty hand.